The editor model classes, DoodleEventData among them, mark their persisted fields with the project's own serialization annotations. We want these models to serialize through Gson instead. Each field must keep its current JSON key, such as "DoodleEventType" or "Size", so that saved projects still round-trip.

Right now DoodleEventData puts @JsonName and @AppBarBinding from the serialization package on its four fields: mDoodleEventType, mSize, mColor and mStyle. The same pair appears across the data, clip, filter, transition and interpolator models. Moving to Gson means each model has to speak Gson's vocabulary. @SerializedName carries the exact key that @JsonName held, and @Expose marks the field for inclusion the way @AppBarBinding did. That inclusion only matches if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is configured.

I'm swapping the annotations one for one rather than dropping @Expose and letting Gson take every field. That keeps the set of serialized fields exactly as it is, and it leaves unrelated annotations like @Comparable untouched. Enum fields such as DoodleEventTypes and DoodleStyles will serialize by constant name under Gson's defaults. A test should round-trip a DoodleEventData and assert the key names and enum values survive.